The Robolectric test host that starts the app gives tests no way to move the launcher activity through its lifecycle. They cannot send it to the background and bring it back, which the SDK's foreground tracking depends on. The app also does not run in a process named after its package, as it would on a device, so WorkManager's process check misbehaves. Broadcasts that an activity registers for reach their receivers with the wrong context. Tests of payments, screens and permissions need all three to behave as they do on a device.

Right now AppHost.start() sets up the androidx-startup InitializationProvider, attaches PnInitProvider, then builds and sets up MainActivity and returns only the activity. The controller is thrown away. Once start() returns, a test cannot pause, stop or resume the launcher, so it cannot exercise the SDK's in-foreground and returned-to-foreground logic. I will keep the controller in a public static field, main, and have start() return main.get(). Existing callers that use the activity keep working. Tests that need the lifecycle read AppHost.main. A static field is crude, but AppHost is already static-only and each test calls start() again, so each test gets a fresh controller.

WorkManager compares the current process name with the application's. Under Robolectric neither equals the package name by default. Before any provider runs, I will set both applicationInfo.processName and ShadowApplication.setProcessName to the package name, so the startup initializers see the default process. That is why it has to come first in start().

For broadcasts, Robolectric calls a registered receiver's onReceive with the sender's context. Receivers registered by an activity, probably MyBroadcastReceiver in the game, expect the activity itself. I will add deliver(Activity, Intent). It walks the application shadow's registered receivers and keeps those whose wrapper context is the activity's base context, which is what registration stores, and whose filter matches the action. It calls onReceive with the activity as context, then idles the main looper so posted work finishes. It matches on action only, not categories or data, which is probably enough here. Tests should check that a delivered broadcast reaches the game's receiver, that backgrounding through main and resuming is noticed, and that WorkManager initialisation does not fail.